Some Robolectric tests fail depending on run order and machine. On a small machine, a test waiting for a network answer gives up after ten seconds, because Google Play Billing calls, which can't connect here, queue up reconnection waits. Also, a test that shares a file can fail after an earlier sharing test in the same JVM, since FileProvider still holds that earlier test's folders. The tests should pass reliably regardless of order or core count.

Servers.await idles the main looper until the condition holds, giving up after ten seconds. Each call into Google Play Billing, which is absent under Robolectric, first waits through its reconnections (1 s, then 2 s) on a pool of one thread per core. So on a machine with few cores, an answer queued behind other billing calls can easily take more than ten seconds. I'm raising the limit to thirty seconds rather than making billing faster, because the delay comes from the library's own reconnection logic. I'm also writing the reason into the javadoc so nobody lowers the limit again.

FileProvider keeps its roots in a static sCache, so the roots built for the first test that shared a file persist for all later tests. PlatformJobsTest already clears the cache through reflection inline. I'm moving that into a shared Servers.newFileProviderRoots helper and calling it from both that test and ImplModulesTest's photo-share test. A test should show that sharing resolves inside the running test's own files directory, even when it runs after another sharing test.